The recommendation feed misbehaves in two ways. When a row is scrolled off and reused for another post, an empty title or missing publisher/time still shows the previous post's text, so posts appear under the wrong title or author. Posts with more than five comma-separated image URLs get a view type that belongs to other row kinds, such as the video row, so they render with the wrong layout or bind against the wrong holder. Every row should show only its own title and publisher line. Posts with many images should display in the five-image layout.

Right now each bind branch in onBindViewHolder writes tvTitle only when the title is non-empty. It writes tvCreator only when both petName and minutesAgo are non-empty. The zero-, one-, two-, four- and five-image holders and the video holder all follow this pattern. The three-image branch does the same for tvTitle using getNewTitle. RecyclerView reuses holders, so when a condition fails nothing is written, and the TextView keeps whatever the last bound item left there. That is the stale-title and stale-publisher bug. It isn't in one place. It is in every branch that uses this guard.

The simplest fix that keeps the existing structure is to add an else to each guard that sets the text to an empty string. I thought about folding the guard into a small helper that always sets text. But each branch casts to a different holder type and repeats the same lines, so an explicit else per branch is the smallest change and matches the surrounding code. The "发布者：" formatting stays exactly as it is, and only the fallback is new. I'll reword the comment on the zero-image branch to say the creator line is cleared otherwise, so it still describes the behaviour.

The second problem is in getItemViewType. For image posts it splits the URL string on commas and returns split.length directly as the view type. The dataType 2 branch returns 6. So a post with six URLs collides with that type and gets a holder built for a different row. Counts of seven or eight probably land on whatever the fallback in onCreateViewHolder creates; I still need to check which holder that is. Nine maps to the dedicated type-9 case that builds a three-image holder. The comment there currently says nine URLs produce type 9, which is exactly the unwanted behaviour. Capping the return value at 5 with Math.min keeps every image post inside the range of image layouts. It shows the first five images in the five-image row, which already loads one rectangle and then squares. I'd rather do this than add holders for six or more, because there are no layouts for those and showing five is a reasonable preview.

With the cap in place, type 9 is never produced by image posts, so I'll rewrite that comment to say so. I'll leave the branch in place, since removing it is a separate cleanup and other code might still reference the type. I also need to check that the five-image bind reads only the first five URLs from the split array and does not assume the array length equals the view type.

Edge cases around split stay the same. Trailing empty entries are dropped and leading ones kept, so "," still counts 0, ",a.jpg" still counts 2, and the cap only affects counts above five. A post with exactly five URLs is unchanged.

Tests should pin down a few things. A post with six or more URLs should report view type 5, not 6, and should bind without a cast failure. After binding an item with a title and publisher, rebinding the same holder with an empty title, or with an empty name or time, should leave tvTitle or tvCreator blank. The three-image and video rows need the same check.